The SSL import utility has accumulated small code-hygiene problems that compiler and static-analysis warnings flag, and similar ones appear in the related certificate chain builders and download code. Examples are redundant casts after collection-to-array conversion, a throwaway local used only to add a value, a misspelled variable name ("subjectiveAlternativeNames"), and a counter in the wait loop that is incremented but never read. The cleanup should silence these warnings and make the code easier to read without changing behaviour for keystore creation, SAN extraction, certificate details or status updates.

In ImportSSLUtil, the certificate chain is copied into an array with toArray(certificateChainArray) and then cast to Certificate[]. Since toArray with a typed argument already returns that array type, the cast does nothing. In getDNSSubjectAlts, each dNSName entry is cast to String into a local and then added to subjectAltList. I can pass list.get(1) straight to add. That is probably fine, but I still need to check how subjectAltList is declared. If it is a raw or Object-typed list, the call compiles without the cast. The cast also checked the value eagerly, and that check goes away here. So a non-String element would now only fail later, when the list becomes the String[] the caller iterates over.

The variable subjectiveAlternativeNames is misspelled. I am renaming it to subjectAlternativeNames, and because it is local, only that method's uses change. The SAN string building and the trailing-", " trimming stay as they are. In waitAndUpdateStatus the busy-wait loop increments an int i that nothing reads. I can drop the counter and leave the while loop empty. It still spins until System.currentTimeMillis()-startTime reaches 2000. Keeping the loop shape means the timing behaviour does not change, so I am not swapping it for a sleep here.

The same style of fix goes into the related classes. I am removing redundant casts and single-use locals in the chain builders and using OutputStream instead of a forced FileOutputStream cast in DownloadManager. Tests should confirm that the keystore still receives the full chain under the given alias, that dNSName SANs still produce the same joined string, including "" when there are none, and that waitAndUpdateStatus still waits at least two seconds.